Several Robolectric activity tests each carry their own private copy of the same two helpers. One polls the main looper until a condition holds or 10 seconds pass. The other searches a view tree for a text view showing an exact string. The copies have drifted: sleep intervals differ, one variant advances the clock, and some return a boolean where others return the matching view. The tests should share a single helper pair with one consistent behaviour, so new tests don't copy yet another variant.

In the product-section list test, findText returns a Boolean by recursing through ViewGroups and matching TextView text exactly. Its await idles the main looper, sleeps 20 ms between checks and gives up after 10 s. The stock-manage test has the same await with a 10 ms sleep and a `when`-based Boolean findText. The make-quotation test's findText returns the matching View, which it needs to climb to the row. The manage-product test's await calls idleFor(20 ms) so layout frames run.

I'll put both helpers at top level in the com.seldavik.quotationpro test package. findText will return View? so the row-climbing caller keeps working. Boolean callers switch to a null check: assertNotNull here, `!= null` inside await elsewhere. A single await takes an optional clockStep Duration, defaulting to zero, and calls idleFor(clockStep). The manage-product test passes a 20 ms frame so it keeps advancing the clock, while everyone else gets the zero default. I assume idleFor with a zero duration behaves like idle(), which I should confirm. The sleep becomes 10 ms everywhere, a harmless change for the callers that slept 20 ms.

In this file, the local helpers and the now-unused ViewGroup and TextView imports go away. The new helpers are imported, and assertTrue is swapped for assertNotNull on the duplicate-heading check. The other test classes get the same cleanup. There is no new behaviour to test. The existing tests must still pass, especially the duplicate "Section Title already exists!" check and the stock refusal message.